Across the mod's event handlers and managers, including TraSystemManager, type checks are written as an instanceof test followed by a separate explicit cast of the same expression on the next line. This is repetitive and easy to get out of sync. Rewrite these spots to the binding-variable form of instanceof, with identical behaviour, so the code is shorter and the checked value and the used value cannot drift apart.

In TraSystemManager, onEntityJoinLevel and onEntityRemove both test `event.getEntity() instanceof LivingEntity` and return early if it fails. They then check for Player, and only after that declare `LivingEntity entity = (LivingEntity) event.getEntity()`. getRealTimeEntityCount does the same with `level instanceof ServerLevel` followed by a cast into serverLevel. Each cast repeats the expression it depends on. I will bind the variable in the pattern itself. For the negated early-return form, `entity` is definitely assigned after the guard, because the method returns when the pattern does not match. The Player check between the guard and the use stays as it is, and `entity` keeps the same name, so the later calls such as getEntityModId(entity) compile unchanged.

The same mechanical rewrite applies to the other handlers: combat, damage, team attack, cleanup, data save, the join-level mixin, SuperExchangeSkill and SkillManager. I keep each existing variable name wherever one exists, so the bodies do not change, and I add names such as livingDirect or owner only where there was no local before. Two things need checking: that each binding name does not shadow an existing local, and that the project's language level supports pattern matching. No behaviour should change, so existing tests only need to keep passing. A quick check should confirm that player entities and non-living entities are still skipped on join and on leave.